MyStudioActivity holds on to things after it is destroyed. Every repeated toast starts an extra timer thread that is never stopped, and the static instance still points at the destroyed activity. Both should be released so finished activities and their threads don't pile up.

Right now showToastRepeatedly puts the repeating show task on one timer, probably the showTimer field. It then creates a new Timer() just to schedule the task that calls toast.cancel() after delay ms. That second Timer owns a thread that nobody cancels, so each call leaves one more behind. I'll schedule the cancel task on showTimer too, which the repeating task probably already uses. The cancel task is meant to stop the repeating timer as well, so the whole thing then shuts down together, though I should check that its run body really cancels showTimer. The doc comment now talks about which task runs first, because both tasks run on one timer thread.

Separately, onDestroy leaves the static instance set, which keeps the destroyed activity reachable. I'll clear it only when instance == this, so a newer MyStudioActivity that has already replaced it isn't wiped when an older one is destroyed late. This matches the clearing of currentActivity and lastActivity being added to BaseActivity. A test should check that instance is null after destroy and that it survives when a second instance has taken over.